The apps-database listener code and its neighbours use placeholder names such as paramEventListener, paramObject and localAppsDatabaseEvent. These names hide what each value is, which makes the code tiresome to read and review. Rename them to describe their roles, with no change in behaviour.

Right now iterate in AppsDatabaseListenerContainer takes paramEventListener and paramObject. It casts the object to AppsDatabaseEvent and the listener to AppsDatabaseEventListener, then calls newDatabase whatever the event id. The names say nothing about roles, so I'm renaming the parameters to listener and event and the locals to databaseEvent and databaseListener. The casts stay exactly as they are, and so does the unconditional newDatabase call. A ClassCastException for the wrong types is still the documented behaviour. I'm not folding the casts into one expression, because separate named locals read better. I'm also not adding a type check, since that would change behaviour.

The same cleanup runs through AppsDatabaseEventHelper, AppAttributesImp, AppIconImp and AppProxyEvent, and probably other files as well. In each one only names and trivial temporaries change. Constructor parameters now match the fields, for example orgId and appId. A test should confirm that notifyDatabaseEvent still reaches every registered listener through newDatabase with the same event.